The map info card code still refers to its focus requesters through unclear short names such as c2.b0_2, c2.b0_2.b.a() and c2.b0_2.a_2.a_3, along with accessors a() and d(). This makes the focus wiring between the close icon and the action text hard to read and to maintain. Other screens are already moving to the real Compose focus API names. This card should do the same. Behaviour must stay exactly as it is: focus keeps cycling between the close icon and the action text.

Right now the composable body remembers a value in a composer slot. On the first run, when the slot holds Composer.Companion.getEmpty(), it creates the value with c2.b0_2.b.a() and stores it. It then casts that value to c2.b0_2.a_2.a_3 and takes two requesters from it with a() and d(). One goes to the close icon and the other to the action text, and both are passed into MapInfoCardContent. Nothing about this logic is wrong. The trouble is that the names hide what the objects are.

The other files being updated map these names the same way. c2.b0_2 is androidx.compose.ui.focus.FocusRequester. The factory call is FocusRequester.Companion.createRefs(). The holder type is FocusRequester.Companion.FocusRequesterFactory. a() is component1() and d() is component4(). I will apply exactly that mapping here. I will keep the remember/updateRememberedValue pattern and the cast as they are. The cast still relies on the slot holding what was stored on the first run, so the stored type and the cast type have to match.

MapInfoCardContent's signature also takes the two requesters, so its parameter types must change to FocusRequester as well. Any callers or lambdas that cast arguments to c2.b0_2 for this function probably need the same update, and I should search the project for them. A test should check that the remembered factory survives recomposition and gives the same requesters each time. It should also check that focus moves from the close icon to the action text and back again in both directions.